Several settings screens misbehave. The 番茄工作法 guide opens an asset URL that ends in a stray space. Cancelled picker or camera results are not ignored as they should be. Saving the profile always sends the literal "ring" as the rest ring instead of the ring the user actually chose, so the server never learns the real choice. These should behave correctly: the guide loads, cancellations are dropped, and the chosen rest ring is saved.

In SettingActivity, onTomatoGuideClick passes "file:///android_asset/html/index.html " with a trailing space, which probably keeps the web view from resolving the asset. onActivityResult returns early when requestCode == 0, and its comment claims that request code 0 means "ignored". What was really meant is that a cancelled result, result code 0, should be dropped. As written, a real cancellation with a non-zero request code falls through into the handling logic with a null or empty Intent. installCrashHandler, an odd name for the change-info sender, hardcodes rest_ring to "ring".

The fixes are small. I trim the URL. I test resultCode == 0 instead and reword the comment to match. For the ring, I send PreferenceProvider.getSettingPreference().getAlertRingName(), which is where the ring choice already lives. I read it directly instead of threading a field through the activity so that both profile screens stay in sync. UserInfoActivity needs the same resultCode fix and the same rest_ring change. I also want to check what getAlertRingName returns when no ring was ever picked, since an empty or null value would now reach the server where "ring" used to. Tests should pin three things: the guide URL has no trailing whitespace, a RESULT_CANCELED result returns before any processing whatever the request code, and the change-info request carries the stored ring name.